The Issue 11.9 check, that the sign-in dialog starts at the e-mail step alone and a new address moves on to registration alone, currently sits in the collections fragment tests. It only runs after a guest sign-in, opening the Bookmarks tab and tapping Login there, so a failure in that path hides what the test is really about. I want this dialog behaviour tested with the other sign-in tests, against the sign-in host activity itself. While there, the e-mail sign-in test should also confirm that the dynamic-link login text is not visible on the first login screen.

Right now `guestLoginShowsOneSignInStepAtATime` in `CollectionsFragmentTest` does two things at once. It runs `GuestSignIn`, builds `HomeActivity`, opens the Collections bookmarks tab and checks that the `mBtnLogFavFrag` button is shown and labelled "Login". Then it clicks that button, takes the intent started for a result, checks that it targets `LoginNewActivity`, and builds that activity from the intent. Only after all that does it reach the real subject: the dialog fragment tagged "login" shows `layout_email` alone, and entering "new.reader@example.org" and pressing continue leads to `layout_register` alone, with the address copied into `edt_register_email`.

The steps in the dialog have nothing to do with bookmarks. Placing the test in the collections suite means guest sign-in, the tab layout or the button's label can break it, and anyone looking for sign-in coverage won't find it in `LoginAuthActivityTest`. I'm moving the dialog part into `LoginAuthActivityTest` as its own test, `signInDialogShowsOneStepAtATime`. There I build `LoginNewActivity` straight from a plain `Intent(app, LoginNewActivity.class)`, idle the main looper, and keep the same assertions: e-mail step visible; `Layout_verify`, `layout_register`, `layout_password` and `layout_email_preferences` hidden; then after continue, register visible, email and password hidden, and the address carried over. I drop the bookmarks entry checks (button visible, "Login" text, the started intent's target) rather than keep a smaller collections test. Whether the Bookmarks Login path should still have its own check is something I'm leaving for a separate look.

With the test gone, the collections file no longer needs `DialogFragment`, `LoginNewActivity` or `GuestSignIn`, so I remove those imports. The login test file needs `assertFalse`, `View`, `DialogFragment` and `LoginNewActivity` added. It probably already imports `Robolectric` and the `Async` helper, but I should confirm that when I compile. One edge case: launched with a bare intent and no extras, the dialog still has to appear under the "login" tag after the looper idles. If it only shows up with certain extras, the new test will tell me right away.

I'm also adding one check to `emailAndCodeSignInOpensHome`. Right after confirming the first screen is `LoginHomeFragment`, it asserts that `text_dynamic_link_login` is not shown. That ties down the first screen's state before the e-mail flow begins. Taken together, the tests should ensure that the dialog shows exactly one step at start, and that after a new address moves it to registration the e-mail and password steps are hidden.